The dictionary search should find entries regardless of how the user capitalises the query, so "apple" finds "Apple". Today that depends on whatever the database library does by default for the string match, and that default should no longer be relied on.

In DictionaryViewModel, a blank dictionaryQuery lists every entry. Otherwise the trimmed text is matched with ObjectBox's contains on DictionaryItem_.name, using the overload that takes no case setting. The result therefore depends on the library's implicit default. The project is also moving other string conditions to spell out their case handling, which suggests the implicit-default overloads are probably deprecated. For a free-text search box, case-insensitive matching is clearly what users expect, so I pass StringOrder.CASE_INSENSITIVE explicitly. Lowercasing the query myself would not help, because the stored names keep their original case.

The identifier lookups elsewhere are different. Firebase ids in AreaViewModel, ReminderWorker and AreaFragment need exact matches, so those get CASE_SENSITIVE. Any other string queries in the project still need a look. A test should pin down that mixed-case input matches names in any case, and that a blank query still returns everything.